The online store screen requests the book list again whenever a filter spinner reports its first selection, even though no filter changed. This causes redundant server requests and can race with the covers being downloaded for the list already shown. Only genuine filter changes should trigger a reload.

Right now `onItemSelected` in `ActorOnlineBooks` calls `loadBooks()` unconditionally. Android spinners fire a selection callback for their initial item, so the store reissues the same `HTTPUtils.httpGet` for a URL it has already requested. The list is probably rebuilt while cover images are still arriving, which would explain why the test that checks covers are not the placeholder is unreliable. I want to build the URL in one helper, remember the last requested URL, and skip the request when the newly computed one is identical. Comparing URLs rather than tracking a "first call" flag per spinner covers all three filters at once and also ignores a user re-picking the same value.

The test also has to change. Cover downloads are asynchronous, so asserting `getCreatedFromResId() == -1` right after the list appears is a race. The test should wait for that condition with `waitFor` and a callable instead. It should still check that switching the grade spinner to a different position triggers a real reload.